SFDatabase's accessor is moving from a getAccess() function to an access property, and SearchRepositoryImpl still calls the old function everywhere it reaches the search history DAO. Those calls need to move to the property so the repository keeps compiling once the old accessor goes. Adding, trimming, clearing and reading search history, along with the SearchHistoryMaxLimit setting that bounds it, should behave exactly as they do now.

SearchRepositoryImpl reaches the search history DAO through SFDatabase.getAccess().searchHistoryDao() in five places. addSearchHistoryTerm deletes any existing copy of the term, inserts a fresh SearchHistoryDatabaseItem and then trims to NNSettingsInt("SearchHistoryMaxLimit"). clearSearchHistory delegates directly. getSearchHistory reads up to the same limit and maps each row to its searchTerm. SFDatabase is changing to expose the database as an access property, so each getAccess() call becomes access. The order of delete, insert and trim, the setting name and the mapping all stay as they are.

I could keep a getAccess() shim on SFDatabase so this file needn't change. I'd rather convert the callers, so there is one way to reach the database. Other repositories and tests probably still call getAccess() and need the same treatment. A project-wide search should settle that before the old form is dropped. The property should presumably resolve to the same database the function did, but I still need to check whether it is lazily initialised. If so, this code path must never touch it before the application context is ready. A test should pin down that adding an existing term moves it to newest without duplicating it, and that stored and returned history never exceed SearchHistoryMaxLimit.